The transaction summary filter gives wrong results. If I pick investors with an active SIP and press Apply, the SIP choice is not applied as SIP. Also, the Confirmed and Rejected tabs have a filter icon that does nothing when tapped. Filtering should narrow the list to the chosen investors from any tab.

Today, when at least one option passes the check, the apply handler shows a loading dialog and calls filterPresenter.applyFilter with the ARN, then otbmFilter, fatcaFilter, kycFilter, sipFilter, nillBalFilter and sortOrder. The arguments are positional. applyFilter expects otbm, then sip, then fatca, then kyc. So each of the three middle values lands in the wrong slot, and the SIP selection goes out as KYC. The existing comment says the order must match applyFilter's parameters, but the call itself does not match. I'll reorder the call to otbm, sip, fatca, kyc and fix the comment. I'm not renaming the parameters or switching to a builder. Reordering is the smallest change that matches the signature. nillBalFilter, sortOrder and the two trailing empty strings stay where they are.

Separately, the Confirmed and Rejected fragments ignore img_filter clicks. Each needs a case that starts TransactionSummaryFilterActivity. The Rejected fragment's onClick comment needs updating to match. A test should open the filter from the Confirmed tab, choose group_sip and press Apply. It should check that the activity finishes and that the All list narrows to the two SIP investors. It should also check that the Rejected filter icon launches the filter activity.